The sprite update loop and the other handler code pass their current slot, child item and sprite to callees through global fields on GameProgress. These fields go by several names (currentSlot, currentItem, currentSprite, and elsewhere currentObject and currentObj) that all do the same job. Every caller and callee has to agree on which name carries which value, which makes the hand-off hard to follow and easy to break. I want every part of the code to use one small, shared set of hand-off fields, with each handler behaving exactly as it does today.

Right now the update method in SpriteManager saves GameProgress.currentSlot before it walks updateQueue. For every type in a sprite's data array it sets currentSlot to the active index and currentSprite to the active sprite, and it sets them again in the second pass because a handler may overwrite them. Child walks over listMapA through listMapE, and the temp_vector group walks, put each child id into currentItem and then call GameFacade.showFrame, ScheduleUpdater.triggerEvents or soundPool.register with it. The list walks save currentItem before the walk and restore it afterwards. When the queue is done, currentSlot gets its saved value back, while currentSprite keeps the last sprite processed.

All of this is plain register-style hand-off through static fields. The trouble is that the same role goes by different names in different files. TouchTracker uses currentObject and currentSlot, ActionScheduler uses currentObj, and TimerDispatcher uses currentSlot. ActionScheduler and TimerDispatcher already put the sprite into GameProgress.store. So I am moving everything onto spare0 and spare1 for the integer hand-offs and store for the sprite. In this file currentSlot becomes spare0, currentItem becomes spare1 and currentSprite becomes store. I am not adding an explicit context object passed as a parameter, even though that would look cleaner. The callees, showFrame and the ScheduleUpdater routines, probably read these globals directly. Changing their signatures would spread the work into code that does not need it, and it could change behaviour. A rename keeps every read and write in the same place and order.

The risk is aliasing. Merging roles onto fewer fields is only sound if no two roles that are live at the same time end up on the same field. Within this method that still holds: slot, item and sprite map to three distinct fields, just as before. The mapping is per site, though, not global. TouchTracker puts its object id on spare0 and its inner linked-id slot on spare1, while here the slot sits on spare0. So I need to check any call path from TouchTracker into this update loop, or from here into code that runs the TouchTracker path, and make sure the save/restore pairs still fence each use. Folding currentSprite into store also needs a look. Anything that wrote store between this loop's assignment and a later read would now collide, where before it would not.

The save and restore pairs have to stay exactly as they are. saved_item comes from spare0 and goes back into spare0 at the end, and each cached_slot wraps its walk on spare1. Case 620 and the group walks with their groupCounters increments and decrements keep their structure. Only the field names change. The beginScan and endScan pairing is left as it is.

Every caller and callee has to switch in the same change. If showFrame or a ScheduleUpdater routine still read currentItem or currentSlot, it would silently see stale values. So I need to find every remaining reference to the old fields across the project before removing them from GameProgress.

A test should run a queue with a type that reads the slot and check that spare0 ends with the caller's value after the queue. It should drive one of the child-list cases and check that showFrame gets each set id and that spare1 is back to its earlier value afterwards. It should also check that store holds the last processed sprite.